The UI task runner still carries branches for kinds 7 through 11 and a catch-all default that nothing dispatches to anymore. They cover trimming and saving text with a flag, opening a pregnancy or its member, saving a relation type, building the pregnancy-weeks question, saving a phone label, and saving a picked item count. This dead code makes it harder to see which kinds the runner really handles, and the default quietly catches any unexpected kind and casts it as an item pick. I want the runner to handle only the kinds still in use, with those kinds behaving exactly as they do now.

Right now `UiTaskRunner.invoke` switches on its kind and casts four captured slots differently in each branch. Case 7 trims a text state, unboxes a Boolean flag and calls `onSave` and then `onDone`. Case 8 looks up `uiState.pregnancyItems` by the pregnancy id and routes to `onOpenMember` or `onOpenPregnancy`. Case 9 calls a three-argument `onSave` with the row's endpoint ids and a `RelationType`, then clears `editing`. Case 10 builds the weeks question from `dueDate` and today, with a floor at 0 and a full term of 280 days. Case 11 saves a `PhoneLabel` plus a custom label, or `text` if the custom label is blank, then hides the dialog. The default casts the target to `ItemTarget` and saves the count as an int.

As far as I can tell, the screens that used these kinds now wire their callbacks some other way, so no construction site passes 7 to 11 anymore. I haven't confirmed that yet. Before deleting anything I need to search every place `UiTaskRunner` is built and check which kind numbers are passed. The default needs extra care: it matches every unlisted kind, not only one number. So I have to be sure nothing builds the runner with a kind above 12, or with some other unlisted value, and relies on that item-count save.

I prefer deleting the branches to keeping them as dormant fallbacks. The default is the worst part. Any kind that slips through gets its slots cast as `Function2`, `MutableState` and `PickTarget`, and fails with a ClassCastException if the target isn't an `ItemTarget`. Once it is gone, an unrecognised kind simply falls out of the switch and nothing runs. That is easier to reason about than a hidden item save. I also considered turning the default into an explicit throw, but that still adds a branch for a state that shouldn't happen. The sibling dispatchers are being cut the same way, with no replacement default, so I'll match them.

Cases 6 and 12 must stay as they are. Case 6 still sets `question` from `text`, so `text` stays declared even though case 11 no longer reads it. Case 12 still copies the `PhoneRowState` with the mask 503 and the new order, puts it into `dependencies.rows` under its id, and sets `dialogVisible` to false. Removing branches can leave imports unused, such as `StringsKt`, `PregnancyDateUtilsKt`, `DateTimeFormatter`, `ItemTarget`, `PickTarget`, `RelationRow`, `Pregnancy` and `PersonDetailUiState`. I need to check each one against what is left in the file and drop only those that are truly unreferenced.

The same cleanup reaches the other lambda dispatchers. In `DispatchLambda`, cases 14 and 17 go, and with them the `found` local that only the duplicate-number lookup used. In `MultiLambda`, cases 4, 11 and 19 go. In `FamilyLambdaSwitch`, cases 2 and 6 go, along with the `emptyMarker` local if nothing else compares against it. For each one I'll make sure no caller still passes the removed kind, so that no behaviour silently disappears.

A test should pin down that kind 12 still replaces the row under the same id with the new order and hides the dialog. It should also check that kind 6 still writes `text` into the question state. A third case should build the runner with a kind that used to reach the default and confirm it neither invokes the save callback nor throws. I'd also add a check, or at least run a search, that no remaining caller constructs the runner with 7 through 11.